The glass surface composables (GlassSurface and GlassSurfaceWithMode) only accept content wrapped in a project-specific composable block type. Content built with the Compose runtime's own ComposableLambda cannot be passed in directly, and screens end up mixing two parallel representations of the same thing. I want the glass surface, its content renderer and its restart path to take and remember the runtime's ComposableLambda. Glass tokens, environment and theme should reach the content exactly as they do today. This keeps all screens on a single lambda type.

Today GlassSurface and GlassSurfaceWithMode take their content as a ComposableBlock. Once the tokens, blur availability and haze state are worked out, GlassSurface wraps a kind 0 GlassSurfaceContent in ComposableBlocks.remember under key -1942171539. That wrapped block goes into RuntimeHelpers.CompositionLocalProvider, which provides GlassTokenPresets.cache and LocalGlassEnvironment. The kind 0 content then builds ThemeColors and calls ThemeProvider.provideTheme. Inside that it remembers a kind 1 copy under key 2010339649, which carries the same palette, flag, haze state and content. GlassSurfaceRestarter holds the content so it can re-enter GlassSurface. Every one of these places is typed to the custom block. Meanwhile screens such as AboutScreen and HotWaterScreensKt build their lambdas through helpers with unclear names. So there are two representations of a composable lambda side by side.

I could keep ComposableBlock and add an adapter at the boundary. I won't. The content parameter takes part in the skip logic: its changed bits are compared only when the caller's bits for it are still zero. An adapter that allocates a fresh wrapper would defeat those identity checks and cause needless recomposition. Instead I will switch the parameter type and the remember call to ComposableLambda and ComposableLambdaKt.rememberComposableLambda. I keep the same keys and the same trailing integer arguments (56 and 3456) so that group identity and the argument-position bits don't move.

The change has to reach several places together. It covers GlassSurfaceContent's field and constructor, both remember sites, GlassSurfaceRestarter, and the screens that pass icon or menu content. Any remaining callers that still build the old block type probably need a look as well. A test should show three things. First, the content renders with the provided tokens, environment and theme. Second, changing intensity recomposes while identical arguments skip. Third, a restart re-enters with the same lambda instance.